The waveform view can be fed samples from a background thread, since setSamples already posts its own redraw. But the path it draws is cleared and rebuilt in place while the UI thread may be drawing it. That can produce torn or half-built waveforms. Very small buffers with fewer than two bytes should also not be processed. Drawing must always show either the old waveform or the complete new one.

Right now setSamples calls reset on the shared waveformPath and then appends moveTo/lineTo segments to it directly. The comment on postInvalidate says it is meant to be called off the UI thread, yet onDraw reads the same Path with no coordination. So a frame can draw an empty path (falling back to the flat centre line) or a partially built waveform, and Path itself is not thread-safe. I'll build the waveform into a fresh local Path. Once it is complete, I copy it into waveformPath with set while holding the waveformPath monitor. onDraw takes the same lock around its isEmpty check and drawPath/drawLine, so it only ever sees a complete path. I keep the field the same object because it is probably declared val. That also means I lock on a stable monitor instead of swapping references, which would need @Volatile and care over which instance is locked. Holding the lock only for the copy keeps the UI thread's wait short.

I'm also adding a guard that remaining() is at least 2. A buffer with a single byte yields no whole short, so it should leave the path empty and give the centre line. The null and zero-width cases stay as they are. A test should call setSamples from a worker thread while drawing repeatedly. It should check that a drawn frame is never partial, and that a one-byte buffer draws a flat line.